When a wireless telescope is configured with a port number past the valid range (65536), connecting probably fails in a different way than with an unused port, for example with an unhandled error or no alert. It should fail the same way: the scope stays closed and the user sees the usual connection-failure alert with the wireless connection message.

The existing test closes the device socket, points the Wi-Fi scope at its now-unused local port, calls connect, and checks that Telescope.isTelescopeOpen() is false and that the alert has the skysafari_connectionfailure title and the app name plus the wireless error text. A port of 65536 is probably rejected earlier, likely by an argument check when the socket address is built rather than as a connection error, so it may get past the handler that shows this alert. I still need to check the connect path in the production code and make that out-of-range case go to the same failure handling. I'd rather route it through the existing failure path than add a separate message for it.

In the test I loop over the unused port and 65536 so both cases share the same assertions. Because the second pass must not pass by reading the first pass's dialog, I assert latestAlert().isShowing() and dismiss the alert at the end of each pass. After the loop the test reopens the ServerSocket so the device is usable again.